The profile content edit screen (nickname and personal bio) still depends on the old density helper for its dp-to-px conversion. The rest of the app is moving off that helper to the shared screen utilities. The screen also sets the Save button's background through a delegate method whose short name says nothing about what it does. This screen should move along with the rest so it keeps compiling once the old helper is retired, and so the code is readable. Nothing the user sees should change: the same field heights, the same Save button colours, and the same enabled states.

ContentEditInputActivity configures one EditText for two modes. In nickname mode it sets minHeight to DensityUtils.dp2px(45f) and maxLines to 24. In bio mode it sets minHeight to DensityUtils.dp2px(100f), maxLines to 100, and a 100-character LengthFilter. updateSaveButton tints the RoundTextView through delegate.a(...): #FF6B00 with white text when enabled, #E0E0E0 with #ACACAC text when disabled. It also flips isEnabled.

The dp conversion is being consolidated into ScreenUtils3 across the codebase. PersonalFragment and SnatchScrollListener are switching from DensityUtils to ScreenUtils3, and the new CommonDialog uses ScreenUtils3.dp2px from the start. This file has to follow or it will probably break when DensityUtils goes away. ScreenUtils3.dp2px takes a float and returns a value the other call sites assign to int pixel properties, so swapping the call here should be mechanical. I keep the existing ScreenUtils import alongside the new one, since other code in this file may still use it.

The delegate.a(...) call is unclear by name. I replace it with delegate.setBackgroundColor(...), the named RoundViewDelegate setter for the same background colour. That keeps the change to a rename at the call site rather than rewriting how the button is styled. I am not touching the text colours, the isEnabled toggles, or the LengthFilter behaviour, including its note that preloaded text is trimmed and tv_max must stay in step. I should still check that setBackgroundColor on the delegate redraws the rounded background immediately, as the old call did. Otherwise toggling between enabled and disabled while typing could leave a stale colour. The other call sites of DensityUtils, and of the unclear delegate method elsewhere in the project, also need migrating in the same pass.

A test should pin down the observable values. In nickname mode, minHeight equals 45dp converted to pixels; in bio mode it equals 100dp. After updateSaveButton(true), the Save button's background is #FF6B00, its text is #FFFFFF, and it is enabled. After updateSaveButton(false), the background is #E0E0E0, the text is #ACACAC, and it is disabled. Running both calls in sequence covers repeated toggling.